On the report parameters screen, tapping one of a parameter's values does nothing useful. The fragment cannot hand the tapped value to its presenter, because the presenter contract declares no members. Tapping a value should make it the parameter's current value and return to the previous screen, which shares the same form item.

Right now the fragment builds a ReportParamsAdapter whose callback calls a presenter method. The ReportParamsPresenter contract is an empty BasePresenter<BaseView>, so that call has nothing to bind to. I will declare a method on the contract that takes a ReportFormItemValue. ReportParamsPresenterImpl will implement it by setting reportItem.currentValue to the value and calling navigationPresenter.back(). The settings screen reads that same ReportFormItem, so the choice carries over without a separate result mechanism.

The adapter probably hands its callback an untyped value, so the fragment needs an explicit cast to ReportFormItemValue. A cleaner fix would be to make the adapter's callback typed, but I want to keep this change local. The cast will throw if the adapter ever passes something else, and the adapter's element type still needs a look. A test should tap a row and check two things: currentValue equals the tapped value, and back() is called exactly once.